The bookmark screen no longer fits the shared contracts it depends on. The callback used for adding and deleting bookmarks now carries a typed result, here `ResultCallback<String>`, instead of an untyped `Result<*>`. Page tracking now expects the current page attributes to be supplied through a method rather than a property. The fragment needs to build against these contracts again, with unchanged behaviour: the same toasts, the same snackbars with undo, and the same tracking attributes.

Right now `BookmarkFragment` passes anonymous `ResultCallback` objects with `onResult(result: Result<*>)` to `deleteBookmark` and to the undo `addBookmark`. It also overrides `currentPageAttributes` as a property with a getter. Both shapes are out of step with the callback and tracker types. The other screens, `EpochTVChannelFragment` and `EpochTVFragment`, are moving their tracking override to `getCurrentPageAttributes()` in the same way, so I'll do the same here. I'll keep the body that builds `PageTrackingAttributes` as it is. I'll parameterise both callbacks as `ResultCallback<String>` with `Result<String>`. I'm inferring `String` from what the view model's bookmark calls probably produce, so I still need to confirm their signatures. I'll leave the `is Result.Success<*>` checks as they are, since they still work on the typed result.

In the list-loading error branch, the toast reads `uiState.bookMarkListResult.exception?.message` to choose between `network_error` and `cannot_connect_server`. I'll read `result.exception` from the result value already in scope in that branch instead. Going back through `uiState` repeats the lookup, and it may not narrow to the error type once the shared types change. The comparison against `no_internet_error` stays the same. I won't add new behaviour. A test should confirm that a successful delete shows the snackbar with undo, that undo re-adds the item from `convertToSimplePost()`, that both error messages pick the right toast, and that the tracking attributes match the old values.